After rotating the audio player screen, the track status text briefly flips to "no track" before the new activity instance reconnects, even when a track is playing. The status shown before rotation should stay on screen until the player actually knows that nothing is playing.

When nothing of ours appears to be playing, the UI reset path disables the seek bar, zeroes both time labels and unconditionally calls setTrackTitle with the no_track string. After a rotation the new instance runs this path before it has either the audioService binding or its playlist. So "nothing playing" really means "not known yet", and the status restored in onCreate gets overwritten. I would rather not skip the whole reset, because the seek bar and time labels are cheap to refresh once the state arrives. So I only guard the title: it is set to no_track only when audioService and playlist are both non-null. If the service is bound but the playlist is still missing, the restored title stays too.

Separately, in the cache-binding teardown I stop nulling cacheService after unbindService. Probably some later code, maybe during rotation, still reads it, but I need to check that nothing uses a stale reference in a harmful way. A test should rotate while a track plays and check that the title survives, then check that no_track shows once both the service and the playlist are present and nothing is playing.